When the reflectively loaded helper for a service engine module can't be created, the error always reads "Could not find class", even when the class exists but construction fails. The original failure is dropped. I want the thrown error to say what really happened and keep the underlying exception, so failures can be diagnosed.

Right now the code loads ServiceEngineModuleHelper by name. It looks up a constructor taking ServiceEngineModule and calls it with this. Each reflective exception is caught on its own. Three of them (InstantiationException, IllegalAccessException, ClassNotFoundException) are swallowed silently. The others only print a stack trace. Then, if obj is not a CounterPointObjectHelper, a RuntimeException says the class could not be found. That message is wrong for an InvocationTargetException, where the helper's constructor itself threw. It is also wrong for a missing constructor. Either way the real reason is gone.

I'll keep the existing catch blocks and have each one record what it caught in a local Throwable. That exception becomes the cause of the RuntimeException, and the message becomes "Could not create helper". Collapsing the catches into a single broad catch would change what gets caught. Keeping them leaves the printStackTrace behaviour as it is.

One edge case: the object gets built but is not a CounterPointObjectHelper. Then cause stays null, which is fine, since nothing was thrown to chain.

A test should force a construction failure and check that getCause() is set, and for an InvocationTargetException that it is that exception.